The search and events tests each have their own private copy of the code that reads a ListView's rows back as text. The copies disagree on details: only one guards against a missing adapter, and the events copy leaves a trailing " | ". The tests should share one row-reading helper so that list assertions behave and read the same everywhere.

Today SearchTest.rows walks the adapter and, for each item, returns the item itself if it is a String. Otherwise it inflates the row and reads the text of R.id.TextView2. It tolerates a null adapter. EventsTest.rows has no null guard. It appends " | " after each of four fields, then swaps newlines in the whole row for " / ". I want one helper in TestSupport that takes the list plus a varargs of view ids. It uses the row's own text when the row view is itself a TextView, which covers the plain string rows SearchTest handled. Otherwise it joins the fields with " | " and no trailing separator.

Deciding on the view type is an assumption. I believe the plain rows are TextViews, not just String items, but I need to check that. The null-adapter guard stays. Newline replacement now happens per field, so a separator can never contain it. Because of the join, the expected strings in EventsTest lose their trailing " | ". The empty last row becomes " |  |  | ", and the "Less" row can be matched exactly instead of by substring. SearchTest's search assertions should still pass unchanged, and that is what the tests should pin down.